Several tab tests hand-write the same JSON reply bodies as escaped string literals. The "Token expired" reply is one of them, and the empty-list reply in the history test is another. They should use the shared stub-server reply builders, so each reply shape is defined in one place and stays consistent across tests.

In HomeTest, leavingBeforeTheExpiredTokenAnswer passes a literal to TestSupport.leaveTabBeforeAnswer for user_get_detail_info.php. The literal carries success "2" and message "Token expired". RuangUsahaTest repeats the same literal for user_get_banner.php. RiwayatTest hand-writes a success "1" / "Load Berhasil" body with an empty riwayat array. If the app's expectations for these replies change, every copy has to be found and edited. A typo in one escaped string would quietly test the wrong path.

I'll route these through stubserver.Checks: expired() for the token reply, and loaded("riwayat", new JSONArray()) for the empty list. That means importing Checks in each test, plus org.json.JSONArray in RiwayatTest. Checks.expired() must produce exactly the success "2" body that the literal had, and loaded must emit the same success and message fields. Otherwise these tests exercise something different. I still need to check those builders and the type leaveTabBeforeAnswer accepts. The assertions that stay on the visible view after leaving the tab are unchanged.